The helpers in app.util for device details (build info, default language, canonical time zone id) are loose top-level functions and one extension. Callers import each by name. They should be grouped under one device-info entry point so call sites are consistent and easier to find.

RouteSearchService imports the top-level getDefaultLanguage and uses it to build the Accept-Language value for geocodeByQuery and reverse geocoding. That value is the device language at q=0.9 followed by en at q=0.8. Other callers do the same thing with getBuildInfo, getCanonicalTimeZoneId and the String extension canonicalizeZoneId. The fix is to gather these helpers on a single DeviceInfo holder in app.util and have each caller go through it. I prefer that to keeping the top-level functions as aliases, because two ways to reach the same helper would drift apart.

In this file only the import and the two language lookups change. The header format has to stay exactly as it is now. Elsewhere I need to update the callers: Session, LoginBody, TileProviderLayerDownloads and RecordingHistoricTrace use the defaults, and SaveRecordingsWorker turns canonicalizeZoneId from an extension call into a regular call taking the zone string. I should search for any remaining imports of the old names. A test should check that the geocoding header string is unchanged and that the zone id canonicalization gives the same output as before.